The ad code is written against classes with unclear names in a `d4` package. That makes the banner, the ad request and the interstitial hard to read and awkward to test. It should use the standard Google Mobile Ads types. The main screen's interstitial must keep working with the request built by `BannerAdManager`.

Today `showInterstitialFor` calls `d4.Interstitial.show` with whatever `BannerAdManager.buildAdRequest()` returns. It does so only when the paywall is on, nothing is purchased and `isInterstitialDue()` says enough time has passed. It then stores the "lastIntersticialDate" timestamp. `buildAdRequest` is moving from the unclear `f_2` type to `AdRequest`, built with `AdRequest.Builder`. So the old `show`, which probably expects the old request type, no longer fits. Here I only switch the import and the call to a helper class whose `show` takes the activity and an `AdRequest`.

The gating condition stays as it is. So does the timestamp key, misspelling included, so that timestamps already stored still count toward the interval. Anything else that still calls `d4.Interstitial` needs a look. The tests should pin down the consent behaviour through `getNetworkExtrasBundle(AdMobAdapter.class)`. It should carry "npa"="1" while sharing is refused and be null while sharing is allowed.